The seat layout in the group room no longer lines up with the reworked room and game-room code around it. Other parts of the module now reach the current user through UserUtils, drive game-room mode through the room activity's gameRoomModeController, and use updated names for the top bar, the bottom-sheet dialogs and the auto-measure event. The seat layout still uses the older names, so the module cannot build. It should work against those updated APIs, with mic-on, mic-permission, resize, invite and captain-selection behaviour kept as it is today.

Right now BaseSeatLayout reads the signed-in user from a `currentUser` property in two places. It uses it to collect the seats that belong to the current duid, and to copy uid and avatar onto a seat in `micOnBindUser`. It decides the game role by checking `gameRoomState.selfGameRole == 10`. It reads `flyMicOnlineTargetView` from GroupTopLayout as if it were a property. It fires the auto-measure event through `sendEvent` with `isRunToBottom`, styles MicInviteDialog through `style(...)`, and resets the captain through `activity.gameRoomStore.resetCaptain`. The surrounding code is moving to other names. The room activity now exposes `gameRoomModeController`, which other handlers use for mode switching and reloading. The current user comes from `UserUtils.getCurrentUser()`. So this file has to follow those names too.

I want to fix this by adopting the names the rest of the module already uses. Adding adapter shims here that keep the old names alive would let two vocabularies drift apart. For the current user I call `UserUtils.getCurrentUser()` directly instead of keeping a local property. The ImReconnectTask already does it this way, and this way every read sees the live user. The role check becomes `gameRoomState.gameRole == 10`. The other conditions stay as they are: group room type 3, a non-null state, and a gid that matches the current group. The top-bar target becomes a `getFlyMicOnlineTargetView()` call in both onSizeChanged and updatePositionData.

For the resize path, the event gets `runToBottom = true` and goes out through `postMessageEvent`. That extension is already imported in this file, so the `sendEvent` import can go. The trigger itself does not change. It still fires only when `oldh != 0`, `oldh != h`, and `RoomManager.groupSeatMode == 1`. The captain action switches to `gameRoomModeController.showCaptainSelectionSheet(captainSeat)`. The seat index stays null unless the seat is empty, visible == 1 and stateV2 == 1, and null is still passed through unchanged. The invite dialog now takes its sheet style through `setStyle`.

The permission callback needs care. `PermissionHelper.requestRecordAudio` now probably hands back a nullable Boolean and expects a Unit-typed lambda. So the early return for a finishing or destroyed activity becomes `return@requestRecordAudio Unit`. The branch becomes `success != true`, so a null result counts as denied and calls `onPermissionDenied` instead of going on to `micOn`. That is the conservative reading. Treating null as granted would open the mic without a confirmed permission. The liveness check still runs first, so a dead activity never reaches either branch.

Other call sites also need a look. Anything else still using `gameRoomStore`, `selfGameRole`, `isRunToBottom` or the property form of the top-bar target view will fail the same way. The new `UserUtils` import needs to resolve from `com.pelbemex.base.exts`, and I should check that that is where it actually lives. I also need to check that `showCaptainSelectionSheet` accepts a nullable seat, because the old `resetCaptain` was fed null on purpose.

A test should pin down several behaviours. A null or false permission result must lead to `onPermissionDenied`, and true must lead to `micOn`. A finishing activity must lead to neither. The captain-sheet argument must be null unless all three seat conditions hold. The auto-measure event must be posted, with runToBottom set, only on a real height change in seat mode 1. The game role must resolve to 10 only when room type 3, a matching gid and `gameRole == 10` all hold. The seats collected for the current user must follow whatever `UserUtils.getCurrentUser()` returns, including when it is null.